In the teaching-history screen, the "today" and "this month" lists break or come back wrong when the tutor's name has spaces or other special characters. The name is put into the request URL as plain text. It should reach the server intact so that each tutor sees their own records whatever their name contains.

Both history loaders in Riwayatmengajar build the request by joining strings. One builds the URL for jsonriwayatngajarhariiniket.php, the other for jsonriwayatngajarbulaniniket.php. In each, `nama` goes into the query string raw. Indonesian names usually have spaces, and some may contain characters such as "&", "#", "+" or apostrophes. A space gives an invalid URL for the HTTP client. An "&" or "#" cuts off or splits the parameter, so the server receives a different name and probably returns an empty or wrong list.

I'll wrap `nama` in `Uri.encode` in both places, which needs the android.net.Uri import. That encodes just the value and leaves the base URL as it is. I prefer this to URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode gives "%20" and needs no extra handling. I'm leaving `hppemilik` alone because it is a phone number, though "+" prefixes may deserve a look later. A test should check that a name with spaces and "&" produces a query in which the whole name arrives as one `nama` value.